The tournament inscription logic compares inscription types and tournament modes against bare numbers: 2 for quick, 3 for pro, 1 for single player and 2 for pairs. These checks are spread over several screens and are hard to read and easy to mix up. I want them replaced with named values shared across the app, so each branch says what it means and every screen agrees on the same meaning.

In the tournament main fragment, the inscription click handler checks getSafeInscriptionTypeValue() against 2 for the quick flow and 3 for the pro flow. Inside the pro branch it checks getSafeTournamentModeId() against 2 to decide between opening InscripcionesProActivity and fetching a form URL. The same literals appear in the featured tournament view holder, InscripcionesProActivity and SelfCheckingActivity. The value 2 means two different things depending on which getter it is compared with, and that is the main readability risk. I name them in StaticResources, which already holds REQUEST_CODE_PRO_INSCRIPTION and the tournament status constants, so no new holder is needed. The inscription types become ClappHouseModelActionTypeQuickInscription and ClappHouseModelActionTypeProInscription, and the modes become TOURNAMENT_MODE_INDIVIDUAL and TOURNAMENT_MODE_PAREJAS.

Behaviour must not change. The constants have to hold exactly the old values (quick 2, pro 3, individual 1, pairs 2) and keep a type that compares with == the way the int literals do. The analytics calls, the null-safe quick completion check and request code 1007 stay the same. SelfCheckingActivity needs a new StaticResources import, and the other files already have one. A test should check that each branch is still reached for the same type and mode values as before.